The add-document screen has nowhere shared to keep its state. That state is the chosen document type, a separate type id while an already-picked one is being edited, whether the screen is adding, editing, coming from registration or choosing a bank, the first-publish id, and the picked files. The screen also needs a way to get the upload address. Without a shared home, this state is lost or duplicated between the screen, the type-picker sheet and the upload helpers.

DocumentsViewModel already holds pendingData and an images list of ImageListModel, and it has an uploadDocument(details, subFolderName, bookingId) routine. It has nothing for the add-document flow's own state. The new SubFolderBottomSheet takes docID, isAdd, isEdit and editDocId as constructor arguments, so the screen needs somewhere to read those from that survives recreation. The view model is that place. I'll add plain vars for docID, editDocId, isAdd, isEdit, isFromRegistration, isBankSelecting and firstPublishID.

I won't add a second list for the picked files. selectedDocumentList becomes a getter that returns images, so there is one backing list and both names always agree. getDocumentUploadUrl only forwards to uploadDocument with the same arguments, which keeps one code path for building the address. The callers in the add screen and the upload helpers still need to be wired to these names. A test should check that selectedDocumentList is the same instance as images, and that getDocumentUploadUrl returns the same result as uploadDocument for the same arguments.